When a format index on an object is cleared, nothing releases the object's hold on the attribute table entry it pointed to. Entries can stay referenced or linger after they are no longer used, and the object does not cleanly fall back to its format's defaults. Resetting an index should drop that reference, optionally remove an entry left unused, and leave the object with "no entry".

AttributeTable already has releaseAttr(type, index, clearUnused), and getObjectAt treats -1 as "no entry". Callers that reset an object's format index have no single helper that both releases the old reference and gives the new value. So each caller probably either sets the field to -1 without releasing, or writes the release step itself. I want one method that takes the target table, the column type, the current index and clearUnused. It calls table.releaseAttr only when the table is non-null and the index is greater than 0, and it always returns -1 so the caller can assign the result directly.

I use -1 and not 0 because -1 matches what getObjectAt reports for no entry. Index 0 and negative indexes are not released, so a reset on an object that is already reset is a no-op. The callers that reset indexes still need a look so they route through this method. A test should check these points: a positive index is released, and the entry is removed when clearUnused is set and it has no other users. A null table, index 0 and index -1 release nothing. The result is always -1.